The news widget's topic selection screen has fallen out of step with the app's shared code. The intent helper, the list label, the widget class and the download scheduler it relies on have all changed, so the screen no longer builds against them. It also needs to be wired into the app component's injection. The screen should behave exactly as before: show the topics with the current one highlighted, save the chosen topic, redraw the widget straight away, return the result and schedule the widget's news download.

Today SelectTopicWidgetConfigActivity injects an ActivityDependency. It marks the current topic by passing selected to ListLabel. After saving a topic it redraws the widget through NewsGlanceWidget().update(context, glanceId) and then calls jobPlanner.enqueueWidgetDownload(appWidgetId) with the Int widget id. Each of these now points at an API that has moved. The intent dependency is now NotificationIntentFactory, the label's flag is now called highlighted, the Glance widget class is NewsWidget, and the download scheduler takes a Long id.

I'll update the four call sites in place and keep the flow exactly as it is. The state is still written first, then the widget is updated so Glance re-renders from that state, then the result Intent is set and finish() is called, and the job is enqueued last in the same coroutine. I won't change the property names or restructure the activity. A rename-only fix keeps the risk low. Converting appWidgetId with toLong() is lossless, so widget ids map one to one.

The activity also has to be reachable from the app component. That means an inject(SelectTopicWidgetConfigActivity) entry that supplies a NotificationIntentFactory built from the context, the job planner and the news widget repository. It is exposed through a SelectTopicWidgetInjector interface on the component. The injection helper names there (injectViewModelFactory, injectPreferences, injectConfigStore) don't obviously match the fields, so I'll check that each one sets the right property. A test should check that picking a topic stores it, refreshes that widget, returns RESULT for that appWidgetId, and enqueues the download with the same id as a Long.